The device-status screen's content lambda still reads its strings and the current language from an old strings.Strings helper. Other screens now take strings from one shared string table. This screen should do the same, so that its stop-recording prefix, device label and quote style follow the same language choice as the rest of the app.

At present this lambda imports strings.Strings. It consumes Strings.localLanguage from the composer twice: once to build the device label through Labels.deviceLabel, and once to pick curly double quotes for English and guillemets for every other language. It also calls Strings.stringResource with a StringKey, an empty argument array and the composer. The shared app.chart2.StringResources object exposes LocalLanguage, a Language-typed composition local whose default is the stored "ui.language" choice. It also has a stringResource(key, args, composer) member with the same shape. So the cheapest move is to import StringResources under the alias Strings, the way another file already does, and rename the two localLanguage reads to LocalLanguage. The stringResource call can stay as it is.

The English check is an identity comparison against Language.EN. It works if LocalLanguage supplies that same Language type, which is probably app.datetime.Language, though the import needs a look. The `as Language` cast on the label line stays. A test should switch the provided language between RU and EN. It should then check that the prefix text and the quote characters around the device name change with it.